The notification service sets priority, lockscreen visibility and the API-level check for channel creation with bare numbers (2, -1, 26). These are hard to read and easy to get wrong. They should be written as the named framework constants, with behaviour left unchanged, like the rest of the app.

In NotificationService1 the builder calls setPriority(2) and setVisibility(-1), and createChannel returns early when Build.VERSION.SDK_INT is below 26. Each literal only means something if you already know the framework table. The values match NotificationCompat.PRIORITY_MAX, NotificationCompat.VISIBILITY_SECRET and Build.VERSION_CODES.O. Swapping them for those names keeps the compiled values the same, so the notification and the channel gate behave exactly as before. The same cleanup is going into other classes: SHOW_IMPLICIT, ACTION_BOOT_COMPLETED, INTERVAL_DAY and MODE_PRIVATE.

I use the NotificationCompat constants, not the Notification ones, because the builder is a NotificationCompat.Builder. I keep the comparison as "<" so the O boundary stays where it is. On 26 and above, the channel's own importance decides behaviour. The priority still matters for pre-O devices. No tests should need to change. A check could confirm that the built notification still reports max priority and secret visibility, and that the channel is created only on O and later.